Activities built on the edge-to-edge base class have to implement an `initListeners` hook even when they have no listeners, which leaves empty boilerplate behind. The locale wrapping in `attachBaseContext` also needs to go through the app-language entry point that the rest of the app is switching to. That way every screen comes up in the user's chosen language.

Today `BaseEdgeToEdgeActivity` declares `initListeners` abstract next to `initViews`. Every subclass has to override it, even a screen with no listeners to register. I'll turn it into a concrete method with an empty body. Subclasses that do register listeners keep their overrides, and the rest can drop their empty stubs. `initViews` stays abstract, because every screen still has to build its views. I should look at the callers to confirm that calling the empty default in the normal lifecycle order is harmless.

`attachBaseContext` stays final. It currently passes both `newBase` and the activity itself through `LocaleFocusHelper.wrapContext`. The helper is moving toward app-language naming: other code now uses `LocaleFocusHelper` alongside `app.language.Language`, and it calls a `getAppLocale` lookup. So both call sites here should use `applyAppLanguage` instead. That method probably has to exist on `LocaleFocusHelper` with the same role, returning a wrapped context. I still need to check whether `wrapContext` has other callers. A test should confirm two things: an activity with the selected language attached resolves strings in that locale, and a subclass that does not override `initListeners` still compiles and starts.